On the find-friends screen, the two suggested-friend follow buttons behave wrongly. Tapping one can fire the follow flow more than once: repeated taps send duplicate conversation, beFriend and setfocus requests. When the data reloads and a suggested user is not followed, the button can still show the "followed" label and grey colour left from an earlier state. Also, if the conversation lookup fails, beFriend still runs with no conversation. The goal is that each button reflects the current follow state, follows only once per tap, and that failed lookups are logged and skipped rather than passed on.

Right now, when the server reply comes in, each of the two suggested-friend buttons (friendGuanzhuBtn1 and friendGuanzhuBtn2) takes one of two branches. If the user is already followed, the button gets the yi_guanzhu label and the uz_txt_content colour. If not, the code only attaches a click listener and never touches the text or colour. Inside that listener the label flips to yi_guanzhu at once. The conversation query, beFriend and setfocus all finish later.

I see three faults. First, the listener stays attached after the first tap. A second tap before the requests finish, or any later tap, repeats the whole follow flow. Second, the not-followed branch trusts whatever the button already shows. If the same view earlier showed "followed" because of a previous reply or a tap, it keeps that look even though the data now says not followed. Third, the conversation callback passes its conversation to beFriend without checking the exception. The old comment says outright that no error check is made, so a failed lookup goes on with a null conversation.

For the stale look, the obvious move is to set the unfollowed label and colour from resources. But I can't see which string or colour the layout uses for the default state, and guessing risks changing how the button looks. So in the init method, right after the client is fetched, I'll capture each button's original text and text ColorStateList and keep them in fields. The not-followed branch then puts those exact values back. Keeping a ColorStateList, not a single int, also preserves any pressed or disabled states the layout defines.

For the double tap, the listener should clear itself with setOnClickListener(null) as its first action, before changing the label. I could disable the button, but setEnabled(false) would probably change how it is drawn through the colour state list and grey it in a different way. Removing the listener is the smallest behaviour change. The not-followed branch attaches a new listener whenever it runs again, so the button can still recover.

In the conversation callback I'll return early when conversation is null, and log e.getMessage() only when e is non-null. I'm keying on the conversation, not on e, because beFriend needs a conversation. A non-null conversation returned with a non-null exception still goes ahead, which keeps today's behaviour in that case. One known gap: the label has already switched to followed before the lookup, so a failed lookup leaves it reading "followed" with no listener. Rolling that back on failure would need more changes than this one.

A test should check these things. A second tap on either follow button triggers no second conversation query. A reply that marks a user not-followed, after the button showed "followed", brings back the original text and colours. A conversation callback with a null conversation never calls beFriend and does not crash, and it logs when an exception is present.